When the film list fails to load, for example with no network or a server error, the fragment keeps re-requesting the same page immediately and without end. This spins in a tight loop, wastes battery and data, and the refresh spinner never goes away. A failed load should stop, hide the progress indicator and wait for the user to pull to refresh or scroll to the end again. A refresh started while an older request is still in flight should also replace that request, so stale results don't arrive late.

Right now `loadData` sets `mIsLoadingData`, fires `getGreadFilms` for `mPageIndex`, and is bound to the fragment's DESTROY event. In `onError` it prints the stack trace, clears the flag and calls `loadData()` again. `mPageIndex` has not changed, so this asks for the same page. There is no delay and no retry cap. A persistent failure therefore turns into an endless request loop until the fragment is destroyed, and the spinner is never dismissed on that path.

I'll drop the recursive call and call `hideProgress()` in `onError` instead. The flag is already cleared there, so a pull (`onRefresh`) or a scroll to the end can start a new load. I'm not adding a bounded retry or a backoff. The user's own gestures are a natural retry trigger, and an automatic retry would need timers that outlive the request. The comment above `onError` needs rewording to describe the new behaviour.

Separately, `onRefresh` resets `mPageIndex` to 1 and clears `videoUrlList`. A load for a later page may still be in flight at that moment, and its results could land after the clear and be appended to the fresh list. So I'll keep the `Subscription` returned by `subscribe` in a field and unsubscribe it at the start of `onRefresh`. If unsubscribing stops the callbacks, `mIsLoadingData` probably isn't cleared by them, but the refresh path starts a new load that sets it anyway. I still need to confirm how `onRefresh` and `hideProgress` handle that.

A test should make the API fail and check three things: exactly one request is made, the spinner is hidden, and the loading flag is false. A second test should start a page-2 load, trigger a refresh, and confirm that the old page's data never reaches the list.